Several browser folders (tables, data resources, users, user groups, star schemas, subjects, processes, steps, information resources) build their member lists with lambdas and java.util.function.Function. This blocks building on the older Java toolchain we must support. Member listing should build there and behave exactly as it does now.

VWObject.listMembers currently takes a Function<DDDDIRBase, VWObject>. Each folder passes a lambda that turns the cursor's current record into a VWObject, or returns null to skip the record. In Table and DataResource the lambda ignores its argument and tests the captured dr, which is the same object passed as the cursor. I want to drop the java.util.function import and all lambda syntax. I'll declare a small protected single-method interface inside VWObject, change listMembers to accept it, and turn every call site into an anonymous class with the same body. The loop, the null skip, and the copying of parentObject and custom onto each object stay as they are.

Any subclass of VWObject that calls listMembers has to change too. Table also needs an import of DDDDIRBase for the parameter type. The anonymous classes capture locals such as dr, ir, scope and accessOnly. Whether the target compiler needs those declared final still needs a look. A test should list each folder kind and check that it gets the same members as before. The filtered cases must still drop the same records: the isOwnKind check, and the user-access check when scope's low bit is set.